Several Robolectric test classes in the web test package each carry their own private copy of the same routine: build `WebViewActivity` from the app's launch intent, run it through setup, then drain the main looper. Some also copy a one-line "idle the main looper" helper. Any change to how tests start the activity has to be repeated in every class, and the copies can drift apart without anyone noticing. I want one shared way for these tests to launch the activity and idle the looper, with test behaviour unchanged, so later tests stay consistent.

Right now `PageClientTest`, `SettingsReturnTest`, `WebCmdTest`, `SavePrintPageTest` and `MainMenuTest` each define a private static `start()` with the same body. It takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and builds `WebViewActivity` with `Robolectric.buildActivity(...).setup()`. It then calls `shadowOf(Looper.getMainLooper()).idle()` and returns the activity. `PageClientTest` and `WebCmdTest` also each define a private `idle()` that only idles the main looper. None of this is tied to a particular test class. It is simply duplicated.

My plan is a package-level `WebTestUtil` in `com.mycompany.app.web` with static `launch()` and `idle()` methods. Each class statically imports what it needs and calls `launch()` where it used to call `start()`. I am choosing a shared static utility over an abstract base test class. These classes already use `@RunWith(RobolectricTestRunner.class)` directly, and a static import doesn't force them into an inheritance tree. Keeping `launch()` exactly equal to the old body, including the trailing idle, matters. Tests such as the exit-clear-flags cookie check in `PageClientTest` call it only for its side effects and rely on the looper being drained before they assert.

The `idle()` methods need care. `SavePrintPageTest` has its own `idle()` that uses `idleFor(Duration.ofMillis(300))`, which is not the plain idle. So that class imports only `launch` and keeps its local `idle()`. Merging it would change timing for the save and print tests. `PageClientTest` drops its plain `idle()` in favour of the shared one. `WebCmdTest` loses its `idle()` without importing a replacement, so I need to confirm nothing there calls it. `startPlain()` in `PageClientTest` builds the activity differently and stays local.

With the helpers gone, each file's imports need a pass. In the other classes, `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` become unused in some files, and I drop them only where nothing else refers to them. `MainMenuTest` still uses `Intent`, and `SavePrintPageTest` still uses `Robolectric`. In `PageClientTest`, `Context`, `Intent`, `Looper` and `Robolectric` may still be needed by `startPlain()` or other tests, so I check there before removing anything. No new tests are required. The existing tests in these five classes are the check: they should compile against the shared `launch()` and pass exactly as before, which shows the shared helper behaves like the copies it replaces.